The first clock's on/off toggle listener refers to the activity's clock-one button by a name that no longer matches the activity's button fields, so it no longer compiles against the activity. It should update the background of the button the activity now uses for clock one.

Right now the listener checks `settings.isClockOneEnabled()`. It swaps the background of `clocksActivity.clockOneButton` between `on_btn` and `off_btn`, then flips the stored flag. The sibling listeners are moving to a new set of activity field names at the same time: `btnOption2` for clock two, `btnOption3` for notifications, and `brightnessPanel` for the list panel. The clock-one button is probably now exposed as `btnTopRight`. I am keeping the toggle logic and image choice exactly as they are and only pointing the two background calls at the new field. Adding an alias field in the activity would just keep two names for one view.

The name `btnTopRight` is unclear for a clock-one toggle. I still need to check that it is bound to the same layout view the old field was. I also need to confirm no other code still refers to `clockOneButton`. A test should tap the toggle from both states and check that the clock-one flag flips and the same button's background changes with it.